The transaction that saves an article together with its variants contains the same loop twice. One copy runs during a normal save, when a temporary article id is replaced by the saved id. The other runs on failure, when the temporary ids are put back. Each copy repoints the prototype and first-part references of every article. Keeping two copies means a fix to one can easily miss the other. I want this logic in one place, with no change in behaviour.

Right now the same lambda over articleView.articles appears in two places. In _execute, when idWasTemporary is set, it rewrites a.prototype.id and a.parts.get(0).part.id from the temporary id to article.id. In the failure path, for each index i up to savedArticleIds.size(), it rewrites those references from articleView.articles.get(i).id to savedArticleIds.get(i), the restored temporary id. The guards are identical in both copies: prototype must be non-null, and only the first part is touched, and only when parts is non-empty. I'll move this into a private helper that takes the old id and the new id and works on the articleView field. Both call sites then become one call.

On the failure path the call order matters. The helper has to be called with the article's current id before that id is overwritten, so I read articles.get(i).id first and assign savedArticleIds.get(i) after the call. That keeps the old local-variable behaviour. The comparison still uses equals on boxed Integers, so null ids behave as they did before. I'm keeping the helper private and the prototype/first-part scope exactly as it is. Widening it to every part would change behaviour and isn't what this is about. A test should save articles with temporary ids that refer to each other, check that the references end up on the saved ids, then force a failure and check they return to the temporary ids.